The watch command flows reach the SDK through a stored field on FcWatchControlHelper. The helper is moving to hand out its SDK through an accessor. Every flow, including find-watch, should get the SDK from the helper at the moment it sends a command, so no flow keeps using a stale instance.

Right now findWatchFlow reads helper.fcSDK directly and calls messageFeature().findDevice() or stopFindDevice() on its connector, awaiting the result. Once FcWatchControlHelper exposes the SDK through a getFcSDK() function instead of the fcSDK property, this access no longer compiles. The point of the switch is probably to let the helper resolve or rebuild the SDK when asked rather than hold one fixed reference. So each command fetches it per call. I keep the rest of the flow as it is. The stop path still catches and logs exceptions, the find path still lets failures propagate, and close() still ends the flow.

The same mechanical swap is needed in every other caller: alarms, contacts, weather, heart-rate and sedentary configs, time format, power saving and the rest. I should search the project for any remaining fcSDK reads. A test should check that both branches send the right message-feature call on whatever SDK the helper returns at that moment, and that the flow completes afterwards.